The static byte-string helpers in NativeHelpers (decodeHex, encodeUtf8, copyOfBytes and decodeBase64) return a type called `ll`, whose meaning is unclear. Callers cannot treat the result as an okio `ByteString`. They cannot compare it with `ByteString.of(...)` or rely on its standard `utf8()` and `hex()` behaviour without knowing an opaque class. These helpers should hand back real okio `ByteString` values so that callers and tests can use them directly. Their behaviour should not change: the decoded bytes, the odd-length hex failure path, the cached UTF-8 string, and the copy-on-create semantics all stay as they are.

Each helper builds a byte array and wraps it in `new ll(...)`. decodeHex combines pairs of hex digits through `h20.a`, with the first digit of each pair supplying the high four bits. For odd lengths it calls `xa.f` and then returns null. encodeUtf8 wraps the UTF-8 bytes and then writes the source string into the field `ll.j`, which looks like a cached UTF-8 value. copyOfBytes copies the whole array. decodeBase64 decodes into `out`, trims it to `outCursor` and wraps it. The byte logic is fine; the problem is only the return type. Callers in tests such as ByteStringTest want a plain okio `ByteString` they can compare and inspect.

The simplest fix is to import `okio.ByteString` and construct it directly in all four helpers. For encodeUtf8 I still want to keep the cached string, so `utf8()` returns the exact input without decoding again. Writing to an obscure field is not possible on `ByteString`. Instead I set the cache through the setter that okio exposes to Java, `setUtf8$okio`. I could drop the caching and let `utf8()` decode lazily, but keeping it preserves the current behaviour. Two locals become dead code: `ll empty = ll.k` in copyOfBytes and `byte[] alphabet = a.a` at the top of decodeBase64. They appear unused in those bodies, so I remove them rather than keep references to the old type.

Edge cases stay as before. An empty hex string still yields an empty result. Odd-length hex still reaches `xa.f` and falls through to `return null`. copyOfBytes still goes through `Arrays.copyOfRange`, so later writes to the input array do not leak into the result. decodeBase64 keeps its trimming of trailing characters and its final copy when `outCursor` differs from `outLength`. Anything else in the project that stores these results as `ll` will stop compiling and needs to switch to `ByteString`; I still need to check those call sites.

The tests should pin the new contract. `encodeUtf8("héllo")` should equal `ByteString.of` of the same UTF-8 bytes, return "héllo" from `utf8()`, and give "68c3a96c6c6f" from `hex()`. For copyOfBytes, changing `array[0]` after the call must leave `hex()` at "010203". Those test declarations change from `ll` to `ByteString`. It would also be worth checking a decodeBase64 round trip and an even-length decodeHex against `ByteString` equality.